The "change tags" action on a list item cycles through its tags page by page. The paging offset is shared by all items, so one item's clicks skip or repeat another's tags. If the count overshoots the item's total, it never wraps back to the start. Each item should cycle on its own and always restart.

Right now onNext in TagListSubscriber adds the size of the returned page to clickListener.adapter.loadedTagCount. It resets that count to 0 only when it exactly equals getTags_num() for the item at clickListener.position. Because the counter lives on the adapter, every row shares one offset. Clicking "change" on one item moves the starting point for the others. A row can also start from an offset larger than its own tags_num and so never hit an exact match. Even on a single row, a page size or server count that steps past tags_num means the equality check never fires, and the offset keeps growing.

I'll read and write loadedTagCount on clickListener.holder, so each row keeps its own offset, and I'll reset when the count is greater than or equal to tags_num. The holder class probably needs the new field, and the request code that builds the offset probably needs to read it from the holder too. Both still need a check. Tests should cover the two cases: two rows advancing on their own, and a count that jumps past tags_num going back to 0.